When some format pairings never occur in the data (for example, jpg/jp2 and jp2/jpg are absent while jpg/jpg and jp2/jp2 are present), producing the match summary crashes instead of listing the pairings that do occur. The summary should simply skip the missing pairings.

The summary method goes through every combination index up to anzcombi twice. The first pass prints the rows whose first format is jpg and the second pass prints those whose first format is jp2. Each pass tests type[i][0].equals(...). The comment above already admits that a combination that never occurs has a null type and throws at that point. So any data set where some pairing is absent throws a NullPointerException on the first null slot, and the whole printout is lost, including the jp2/jp2 lines that do exist.

The smallest fix is to flip the comparison to "jpg".equals(type[i][0]) and "jp2".equals(type[i][0]). A null type then fails the check and the row is skipped. I could add an explicit null guard or make the counting code fill the empty slots, but the literal-first form is the idiom here, keeps both loops the same shape, and lets me fix the comment to say the row is skipped. A test should run a case where only jpg/jpg and jp2/jp2 occur, call countMatch, and check that toString contains "Format1/2: jp2, jp2".